The toggle lambda behind our string-set selection state (issue options, and download items keyed by tmdbId) depends on an unclear helper class with single-letter methods. It also reads values it never uses, such as the issue options list and a download-screen default index. As the surrounding screens move to plain Kotlin types, this lambda should do its set updates through standard collection operations. Each branch must keep exactly its current result, so selection behaviour does not change while the code becomes readable and stops depending on the opaque helper.

The lambda has three modes. Mode 0 and mode 1 take a String key. The default mode takes a DownloadItem and works on item.tmdbId alone. Each mode picks between o4.D_2.L and o4.D_2.M based on the add flag and writes the new set into mutableState2. Modes 0 and the default also assign PlayerScreens.issueOptions or DownloadScreenKt.DEFAULT_INDEX to locals that nothing reads. These assignments do nothing and only tie this class to those symbols.

I'm replacing L with kotlin.collections.SetsKt.minus and M with SetsKt.plus, keeping each branch's mapping as it is now. Both return a fresh Set and leave the value in state untouched, which fits setValue on a Compose state. Because they return Set rather than LinkedHashSet, the local changes to Set. The flag name "add" reads oddly against a minus call and is worth a look separately, but here I'm only keeping behaviour as it is. For DownloadItem, other code now goes through accessors like getTmdbId(), so I use the getter instead of the field. I'm dropping the unused locals rather than keeping references that could go stale. The rename to @file:JvmName("DownloadScreenKt") probably keeps that class name stable anyway.

Other uses of o4.D_2 probably still need the same treatment. A test should toggle a key both ways in each mode. It should check that the result matches what the old helpers produced, that the previous set instance is not mutated, and that in the item mode only the tmdbId enters or leaves the set.